The push registration response handler implements an interface named m.c0.b_2. That name says nothing about what the type is, and it ties the handler to an unreadable alias. The handler should implement the RxJava Action1 callback directly, like the other callbacks, so its role is clear and the code stays consistent.

PushRegistrationResponseHandler holds a PushRegistrationService. Its call(Object) method casts the argument to DataResponse and hands it to the service. The only problem is what it declares: it implements m.c0.b_2, and its @Override comment names the same type. It is unclear what b_2 is, though the call(Object) signature probably matches rx.functions.Action1. Every other handler in this set, including the push registration error handler and the auth handlers, is moving to Action1. This class should move too, so the success and error handlers of one subscription declare the same callback type.

I will change only the import, the implements clause and the @Override comment. The body of call stays exactly as it is, so registration behaviour does not change. I still need to check the subscribe sites and confirm that Action1 is accepted wherever b_2 was passed. A compile check, and confirming that a successful response still reaches the service, should be enough to pin this down.